API-level guards in the fragments compare Build.VERSION.SDK_INT against bare integers like 9 and 23. Readers have to remember which release each number stands for. The checks should name the Android version they gate on, with behaviour staying exactly the same.

In UploadMainFragment1, both initNotUploadListView and the uploaded-list setup call setOverScrollMode(ListView.OVER_SCROLL_NEVER) only when SDK_INT >= 9. The literal 9 is correct, since the sibling UploadMainFragment notes that setOverScrollMode exists from API level 9. But the bare number says nothing to a reader, and lint tools usually flag it. The fix is to compare against Build.VERSION_CODES.GINGERBREAD, which is the constant for 9, so the result of the comparison is identical. I prefer the named constant over adding comments because it documents itself.

The same literal appears in HomeFragment and UploadMainFragment, and CheckMainFragment has a literal 23 before its camera permission check. I'll change those too, with 23 becoming VERSION_CODES.M, so the codebase stays consistent. Nothing should change at runtime, so there is no new test to write. A check that the project still compiles, plus the existing screens behaving as before, is enough.